When ClassifyHomeActivity is recreated, for example on a configuration change, the classify home page is added a second time. The restored fragment and a fresh one both sit in the home container and stack on top of each other. After recreation the activity should show exactly one classify home fragment, just as it does on first launch.

In init, the activity always creates a new ClassifyHomeFragment and adds it to R.id.fl_home_classify. On N and above it commits with commitNowAllowingStateLoss, and below N with a plain commit. When the activity is recreated, the FragmentManager restores the fragment it already had from saved state. init then adds another one, so the container ends up holding two. My fix is to look up the container with findFragmentById first and add a new fragment only when nothing is there yet. I keep the commit branch by SDK version and its comment as they are. Removing the restored fragment and re-adding it would also give a single instance, but it throws away restored state for nothing. Checking for a null savedInstanceState would work too, but this method may not have easy access to it. The lookup by container id answers the real question directly: is the home page already there?

The click listeners are set after the fragment block and are not affected. The test should build the activity with setup, call recreate, and then assert that getFragments holds exactly one ClassifyHomeFragment.